The camera listener callbacks in CameraListActivity use parameter names that say nothing, such as i, i2, i5, j, bitmap and bytes. In receiveChannelInfo and receiveIOCtrlData, those names are fed straight into log output and Bundle keys, so a reader has to guess that i is the AV channel. The other activities that implement the same listener are getting the same cleanup. This screen should match them, with each parameter named for what it carries. Behaviour must not change: the same log messages, bundle contents and handler messages.

CameraListActivity implements the IOTC camera listener, and its overrides carry placeholder parameter names. receiveFrameDataForMediaCodec takes cnt, i, i2, frameInfo, bIsIFrame and i5. receiveFrameInfo takes i, j, i3 through i6. receiveFrameData and receiveChannelInfo each take a bare int i. receiveIOCtrlData takes i and bytes. The frame callbacks here have empty bodies, so nothing hangs on their names. receiveChannelInfo and receiveIOCtrlData do real work. They log the channel, put the camera's UUID under "requestDevice", put the channel under "sessionChannel", and post a message to messageHandler whose what is resultCode or avIOCtrlMsgType; receiveIOCtrlData also logs the data and puts the payload under "data". The only hints that i is a channel are the "sessionChannel" key it is written under and the matching "sessionChannel" log label.

There is no bug to fix. The need is readability and consistency. AddCameraActivity and AdvancedSettingActivity are being moved to one naming scheme: avChannel, buf, length, pFrmNo, pFrmInfoBuf, isIframe and codecId for the media-codec callback, and bitRate, frameRate, onlineNm, frameCount and incompleteFrameCount for frame info. I use exactly the same names here, so a grep or a side-by-side read across implementers lines up. I considered also renaming the "sessionChannel" string and the log label. I'm not doing that: those strings are read by whoever consumes the bundle, probably the handler in this class, and changing them would change behaviour. The keys and log text stay as they are. Only the variables feeding them change.

The edge case is missing a use site when renaming. In receiveChannelInfo, i appears in both the log call and putInt. In receiveIOCtrlData, i and bytes each appear in both the log call and the bundle. Every one of those references has to move to avChannel or data, or the code won't compile. Parameter names in Java overrides don't affect the signature, so the interface and callers need no change. onlineNm is an odd spelling, but I keep it to match the sibling classes.

No new test is needed beyond a clean build. An existing or quick test of receiveIOCtrlData could check that the posted message still has what equal to the message type, "sessionChannel" equal to the channel, and "data" equal to the same byte array reference passed in.